The subscription repository no longer agrees with the service it wraps or with the interface it implements. Its flows are declared over result types that neither the service nor the interface uses: a nullable purchased subscription, lists of current and available subscriptions, and several DTO types. The interface itself falls back on wildcard resources and an unclear payload type. As a result, the subscription data layer does not build, and callers such as the upgrade screen's view model get no typed results. Every subscription flow should carry the exact model type that the backend returns, so the feature compiles and can be used end to end.

Right now every method in SubscriptionRepositoryImpl follows one pattern. It emits Resource.Loading. It then calls the matching suspend function on SubscriptionService inside a try, turns any throwable into an Error value, and emits that result, all on Dispatchers.IO. The pattern is fine. The declared element types are the problem. getPurchasedSubscription promises a nullable PurchasedSubscription. getCurrentSubscriptions promises List<UserSubscription>, getSubscriptions List<Subscription>, and getPendingOrder OrderItemDto. confirmDiscountCode, ordersConfirmation and getPaymentUrl promise ConfirmedDiscountCodeDto, OrderConfirmationDto and a nullable PaymentUrlDto. None of these are the types the service returns. The service returns BaseResponse<Subscriptions>, BaseResponse<CurrentSubscription>, a bare Discount, BaseResponse<GatewayResponse> and BaseResponse<OrdersConfirmation>. The file doesn't even import the model package.

The interface has drifted the other way. Most of its methods return Resource<*>, and ordersConfirmation takes a payload typed with an unclear name where the implementation already uses Gson's JsonObject. So the implementation can't satisfy the interface, and the interface gives callers nothing to work with. I'll settle on the service's types as the single source of truth. The service is the one place tied to the actual endpoints, and inventing a separate DTO layer here would only add mapping with no gain. The interface, the service and the impl will all use JsonObject for request bodies and the concrete model types for results.

Most methods keep their current unwrapping, so the Resource carries the inner model. There are two deliberate exceptions. getPurchasedSubscription passes the service result through whole, and its doc comment says so. Its type becomes List<PurchasedSubscription>, and the line saying it may be null goes away. ordersConfirmation keeps the BaseResponse wrapper and becomes Resource<BaseResponse<OrdersConfirmation>>. Callers probably need fields on the envelope there, not just the payload. getPaymentUrl drops its nullability and becomes Resource<GatewayResponse>, which matches getPendingOrder. Both endpoints yield the same gateway model.

Edge cases. For purchases, an empty list now stands for "none", where null used to. Callers that checked for null need a look. For getPaymentUrl, if the envelope's data can be absent, the non-null type has to hold. I need to confirm how the body unwraps it. Otherwise a null would surface as a crash instead of an Error. activateSubscription is set to return ResponseBody on the service and Resource<ResponseBody> on the interface, so its implementation needs matching treatment.

Other code moves with this. The upgrade view model should switch to the extension form of collectResource with an onError callback. Its state field names need to match the contract, which probably means offerDiscount and paymentUrl. It should also pass offerCode by the parameter name the interface declares. The profile repository's getTransactions has the same weak typing, Resource<Any?>, and should become Resource<List<Transaction>> in the same spirit.

Tests should pin down the contract per method. Each flow emits exactly Loading, then Success carrying the service's value with the stated type, or Error when the service throws. For getPurchasedSubscription the whole list comes through, including an empty one. For ordersConfirmation the BaseResponse is preserved. confirmDiscountCode should send the code under the "offerCode" JSON key.